When buying to open or selling to close a stock option that the contract lookup flags as seriously out of the money, the order confirmation gives no warning. The out-of-the-money column is read from the wrong place. Traders should see the "严重价外" warning in the confirmation of every option order page before committing such orders.

In the open page, both where the contract-info answer is handled and in the second answer handler further down, m_nOutOfPriceIndex is read with req.Ans.GetInt("ContractCompanyIndex", -1). That is the same key already used as the fallback for the contract unit index. So the out-of-price flag is taken from the unit column instead of its own column, and the serious-out-of-money warning never shows. The comment in the second handler repeats the mistake, so it has to be rewritten too. The fix is to read "OutOfPriceIndex" with the same -1 default. If the answer lacks that key, the index stays -1, as it does for any missing key. The unit index keeps its ContractCompanyIndex fallback.

The square (sell-to-close) and fast-order pages copy the same assignment, so they need the same fix. It is probably worth grepping for any other m_nOutOfPriceIndex readers. A test should place one-lot orders at 0.05 on 10000011, a contract the lookup flags as seriously out of the money. It should do this on 17610 (buy to open) and 17613 (sell to close) and assert that each confirmation text contains "严重价外". That means orderOption has to return the confirmation text.